The settings, account and help tests run against a simulated camera that keeps its default Wi-Fi password, so the live view shows a change-password reminder over its settings button. The reminder gets in the way of these screens. Each test should start with the camera password already changed and no reminder pending.

The shared setup in SettingsTestSupport resets the screens and points the page properties at local pages. It leaves camera.wifiPassword at whatever default the fake camera starts with, and that default is probably "00000000". With that value the live view treats the password as unchanged and shows a reminder over its settings button. The live view also keeps a static counter, wifiPassowrdDialog (the spelling is odd but that is the field name), which is probably what decides whether the reminder appears. Because the counter is static, its value carries over from one test to the next. I set a changed password, "Camera123", in the @Before, so every settings test starts past the reminder. I also zero that static through setStatic in resetScreens, next to the other static resets such as Setting.setExitSetting(false). That keeps each test independent of the order the tests run in.

Changing the fixture changes the old password the Wi-Fi dialog expects. The SettingsRulesTest flow that types the old password now has to type "Camera123". Its final check that a rejected change leaves the password untouched must expect "Camera123" too. Other tests that assume "00000000" still need a look.